The match live page fetches its article and live entries from full addresses through methods on the news Retrofit interface, which otherwise describes fixed relative endpoints. Those full-address methods should be dropped from that interface, and the match page should keep loading its article and live feed exactly as it does now.

In MatchDevelopmentFragment, the live tab calls getArticleDetail with the articlev2 address and a "lid" map built from gMatch.matchLive. It calls getLiveArticles with the article_live address and an "order" map, which is "0" while the match is MATCH_TYPE_HAPPENING and "1" otherwise. Both are @Url methods on NewsApi, alongside editUser and fetchVideoUrl. I am removing all four, along with the Url import, so the interface only lists relative paths. I keep the endpoint and query maps as they are and move the two calls to apiService's fetchArticleDetail and fetchJsonDynamic. These probably come from a shared dynamic-address service.

I still need to confirm three things. fetchArticleDetail should still produce an ArticleDetailResponses, and fetchJsonDynamic a JsonObject. Both should accept the header map from RequestParams.create(). Nothing else should still call the removed editUser or fetchVideoUrl. A test should check that both requests go to the same addresses with "lid" and the correct "order" value.